Two problems show up on the article, video and reply-thread detail screens. After opening a comment thread and coming back, scrolling to the bottom of the comments loads the wrong page or loads it twice, and the end-of-list footer comes out wrong. The comments shown on screen stay intact. Separately, sharing to WeChat friends shows only the bare success hint with no "微信好友" prefix. Paging should carry on correctly after returning to a screen, and a WeChat share toast should name the platform.

Right now onResume sets pageIndex and the static mCurrentCounter back to 0 on every resume, but it does not clear or reload the adapter. When I come back from ReplyDetailActivity, the list still holds the first page. The next scroll then asks for page 1 as if it were page 0, or it fetches again, and the load-more check compares a counter that no longer matches what is on screen. mCurrentCounter is static, so every instance shares it, and addItems only ever adds list.size() to it. That makes the count fragile whenever the counter and the list fall out of step.

My fix is to drop the reset from onResume in all three activities and have addItems set mCurrentCounter from mAdapter.getItemCount() after addAll. The counter then reflects the adapter's real size, whether the page was appended or cleared first. I will leave the resets that come after a posted comment alone, because those go with an actual reload. The isLoginAndShow call stays in onResume, and I will update the comments so they no longer claim onResume resets paging.

The share bug is a mislabelled case: the switch maps "WEIXIN_FAVORITE" to "微信好友", so a real WEIXIN share falls through to an empty prefix. Matching "WEIXIN" fixes that in both the article and video screens. I will update the comments to name WEIXIN_FAVORITE as one of the unlabelled platforms.

For tests, I want one that posts 12 comments on a video, opens and leaves a thread, then scrolls to the end. It should see exactly the header plus 12 comments plus the footer item, with the "已经到底了" footer. I also want share tests asserting the "微信好友" prefix.